Logging is split across several inconsistent entry points: AppLog.tree, AppLog.logger, AppLog.instance, AppLog.a and others, each with its own method names such as warn, debug, log, f and m. This makes log levels hard to read and hard to audit. Every call site should log through one standard Timber API with clear, explicit levels.

In MultiSuspendTask, two call sites go through AppLog.tree. The custom-tabs warmup path catches IllegalStateException and calls AppLog.tree.warn with the throwable and a message about Android 8 background limits. The instant note editor path calls AppLog.tree.debug before it checks whether the text changed. The other files follow the same pattern, reaching various AppLog fields through methods whose level is often unclear from the name. I move each call to Timber.Forest, which needs an import of timber.log.Timber in this file. Where a level is already clear, I keep it: warn becomes w and debug becomes d. The throwable stays as the first argument, and the message text stays exactly as it is.

I don't put a new wrapper in front of AppLog, because that would keep the indirection that caused the problem. The other files change in the same way, and the remaining AppLog users in files I haven't gone through still need a look. There is little to test here beyond checking that it compiles. A planted Timber tree could confirm that the warmup failure logs at warn level with the exception attached.